The wallpaper jobs use one catch-all helper class for two unrelated things. It holds Kotlin runtime checks such as throwOnFailure and areEqual, and it also holds app-specific bitmap loading and file saving. Split these by concern so readers can tell which calls are Kotlin runtime plumbing and which are wallpaper file handling.

Right now SetBitmapWallpaperJob.invokeSuspend calls KotlinIntrinsics.throwOnFailure on the resumed value. It then calls KotlinIntrinsics.loadBitmap to get the bitmap, and if the bitmap is non-null it hands it to wallpaperManager.setBitmap. One of the two calls is standard coroutine-result handling and the other is our own loading logic, yet both come from the same util class. That class name suggests only runtime intrinsics, which misleads anyone looking for where bitmaps are read. The Kotlin stdlib already provides kotlin.ResultKt.throwOnFailure. I'll call it directly instead of keeping a local copy. The bitmap loader moves into a wallpaper-specific util class, WallpaperFiles, with the same arguments: context, wallpaperManager, source.

Behaviour should stay identical. A null bitmap still returns false without touching the wallpaper, and the IOException path is unchanged. The sibling jobs need the same swap: ApplyWallpaperJob, SetAsWallpaperJob, ShareWallpaperJob, SaveCropWallpaperJob, and SaveWallpaperToGalleryJob. saveToFile moves too, and areEqual and the checkNotNull calls go to kotlin.jvm.internal.Intrinsics. A test should confirm that a failed Result still throws, and that a null bitmap yields false.